Across the codebase, io.reactivex.Observable is imported under the one-letter alias `q`. Signatures such as `getAllCachedEvents(): q<ValueHolder<...>>` hide the return type. The alias should go everywhere, so public and internal APIs spell out Observable and read clearly without checking imports.

In EventCache, `getAllCachedEvents()` is declared to return `q<ValueHolder<Map<String, Any>>>`, where `q` is only an import alias for io.reactivex.Observable. It overrides the EventRepo interface, which uses the same alias (with a nullable return) and documents that a null result means callers skip the replay. The alias changes nothing at runtime, since the types are identical. It only obscures what callers get back. So the fix is purely a readability rename: drop `as q` from the import and write Observable in the override. Behaviour, including delegation to `store.getAllCachedEvents()`, stays the same.

Because the alias is file-local, each file has to be fixed on its own. That covers the EventRepo interface, CachedTeaLoggerRepo with its proxy cast and replay local, the cache key providers, and the Retrofit APIs and services. I should probably grep for any remaining `Observable as q` and any bare `q<` usages, since a leftover `q` would fail to compile. The nullable return in EventRepo has to stay as it is. No new tests are needed beyond a clean compile, because the types are unchanged.